On the My tab, the posture radio button is shown as checked, but the pager underneath opens on the nutrition page. The page you see does not match the tab that is highlighted. The pager should show the posture page whenever posture is the checked tab, so the two agree.

Right now the setup calls viewpager.setCurrentItem(1) early, and its comment says the pager always opens on page 1, the nutrition tab. Later, setLoginView calls posture.setChecked(true) and does not move the pager. So the checked tab is posture while the visible page is nutrition. Checking the radio button programmatically probably does not turn the page by itself, because the pager stays on page 1. The fix is to call setCurrentItem(0) right after posture.setChecked(true), so the tab and the page are set together in one place. I would rather do that than change the earlier setCurrentItem(1). That call runs before the login check, and the radio state is only decided later, in setLoginView.

The comment on the early call also needs updating. It should say that the pager opens on page 1 first and setLoginView then moves it to page 0. A test should assert that viewpager.getCurrentItem() is 0 and that posture.isChecked() is true once the posture data has loaded.